The board view still uses names from another genre: units, fog of war, cursor moves, unit names and panels. The code actually draws cards, a marker, a turn badge and player labels. Rename these so the names say what the code draws and animates. The tests should keep passing.

MapScene's public drawing and queueing methods are named for a strategy map. queueCursorMove actually starts the marker's flight to the HUD when the marker cell is matched. drawUnitName draws the label for the selected player. drawFogOfWar runs during the deal phase before DEAL_TIME. drawScene and drawSelection draw the ring and the turn badge. Callers in GameConfig and the assertions in MapSceneTest read misleadingly because of this. I'm renaming them to queueMarkerFlight, drawPlayerLabel, drawDeal, drawRing, drawTurnBadge and drawIntroPanel. I'm also renaming private fields such as endPos to deltaPos and focusedUnitId to labelPlayerId, and fixing the class comment. Behaviour stays identical.

I'm choosing a plain rename over wrapping the old names in deprecated aliases. The methods are static and only used inside the project, so every call site can be updated together. In the test file, the two call sites change to queueMarkerFlight and drawPlayerLabel. The existing assertions still pin the semantics: the marker flight claims no cell, so cell 0's fade still finishes by T + 301, and select labels never hold the board busy. Other callers still need a check for stale names.